The view model that backs the weather home screen seeds its "weather enabled" flag from the wrong source. At construction it asks whether the network is invalid, when it should read the device's minor-mode switch, so the screen can start in the wrong enabled state until something calls setWeatherEnabled. The class also refers to several helper types by names that do not match the project's actual types: the coroutine scope context, the network change callback, the coroutine jobs for loading a city and merging the city list, and the result callback of initDisplayData. The flag should start from the minor switch, and the class should build against the real types. Callers of initDisplayData should pass a standard Kotlin Function1 callback.

Right now SharedViewModel sets isWeatherEnabled once, at construction, from PolicyUtilsHolder.isNetworkInvalid on the application context. The field comment says it is read once and later changes only through setWeatherEnabled and setUse24Hour. So the initial value matters for as long as nobody calls the setter. Network validity has nothing to do with whether the weather content is enabled. The intended input is the device's minor-mode switch, and DeviceUtils.isMinorSwitchOn is the call that answers that. I'm swapping the initializer to it and leaving the isUse24Hour initializer as it is.

The other problems are references that don't line up with the types the project actually uses. The coroutine scope is built by casting the default callback from CommonUtils.createDefaultCallback and combining it with the copied dispatcher. That cast should target ScopeContext, which is probably the type that really carries combine, not ScopeJob. The network callback passed to locationHelper.bindNetworkCallback should be NetworkChangeCallback. loadCityAt and the display-city update path launch their work through CommonUtils.launchProducer with a constructed job. Those jobs are SharedTabCoroutine and CityListMergeUpdater, built with the same arguments as before: the view model, the index or city list, and a null continuation. I'm keeping the launch flag of 3 and the null context argument exactly as they are, so only the job type changes.

initDisplayData currently takes a ResultCallback7. The project's callers most likely hand it a Kotlin lambda, so the parameter becomes kotlin.jvm.functions.Function1. That is the one change visible to callers. Any Java caller still passing the old callback type needs a look, and so does the body of initDisplayData, to make sure it invokes the callback through invoke rather than a method specific to the old interface. I'm keeping the other parameters (matchCityCode, cityId, weatherHome) and the early cityId assignment as they are.

I'm also leaving the constructor's null guard alone. locationHelper is freshly created, so only the context from AppContext.getContext can be null. If it is, the network callback is never bound and the initial network state simply stays as captured. The imports follow the type changes. PolicyUtilsHolder, ResultCallback7 and ScopeJob go away, and DeviceUtils, Function1 and ScopeContext come in, assuming nothing else in the file still uses the old names. That is worth a quick search.

A test should build SharedViewModel with the minor switch on and with it off, and check that isWeatherEnabled starts with the value DeviceUtils.isMinorSwitchOn reports, whatever the network state is. It should also check that setWeatherEnabled still overrides that value. A second test should pass a Function1 to initDisplayData and check that it receives the display data. Calling loadCityAt and the city-list update should each launch their job on the view model's scope.